ScreenLockContract still refers to opaque, unreadable types. The lock activity entry point takes an activity parameter whose type name reveals nothing. The toString methods of Input, Output and ScreenLockViewData build strings through an odd helper call. Callers and reviewers cannot tell what is expected. The contract should use the standard AndroidX activity type and plain string building, with the same output text as now.

Today startLockActivity takes an activity typed as s_2 from androidx.fragment.app. I am fairly sure that is FragmentActivity, since the launcher needs something that can start an activity and host fragments, and the screen lock rendering works against TabActivity. The three toString overrides each start from android.support.v4.media.a_2.a(prefix). That helper appears to do nothing more than return a StringBuilder seeded with the prefix, so new StringBuilder(prefix) should give the same result. I will still check that a_2.a really just wraps the string. If it does, the rendered text, like "Input(onCreateTrigger=" followed by the appended fields, stays identical.

Changing the parameter type of an interface method breaks every implementer and any caller whose argument is not of the new type. So each class that implements ScreenLockContract has to change its startLockActivity signature to match, and each call site has to pass a FragmentActivity, probably TabActivity. Those places still need a look. The import of s_2 goes away in favour of FragmentActivity. A test should check that the toString output of Input, Output and ScreenLockViewData keeps the same shape, and that startLockActivity still compiles and launches when given a FragmentActivity.